Null-parameter checks across the UI code go through several differently named Intrinsics classes and methods, such as jvm.Intrinsics.f, g6.Intrinsics.f and kotlininternal.Intrinsics. This makes the code hard to read and keep consistent. Every call site should use the standard kotlin.jvm.internal.Intrinsics with descriptive method names.

In DialogButtons.invoke, the receiver s is checked through jvm.Intrinsics.f. The parameter name passed is "$this$TextButton" when index is 0, 1, 2, 4 or 5, and "$this$Button" otherwise. The name f says nothing about what the call does. Other files reach the same check through g6.Intrinsics.f or kotlininternal.Intrinsics.checkNotNullParameter, so the same concept shows up under three names. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments, including the conditional name string. I do this instead of adding another wrapper alias, because one canonical class is easier to search for.

The rest of invoke, including the composer handling, stays as it is. The other files need the same import swap. Where they use fully qualified kotlininternal names, including throwUninitializedPropertyAccessException, those need renaming too. Comments such as the one in RenameBotAction that still mention Intrinsics.f probably deserve a look. A test should confirm that a null receiver is still rejected, and that the parameter name reported is the one the index selects.